The customer receipts screen ("Cari İşlemleri") no longer matches the reworked session and receipt models. The session now holds the selected customer and the current receipt type as two separate things, and receipt rows are identified by their receipt header id. This screen still reads both from the old accessors. As a result, the wrong object is taken as the customer and as the receipt type, and it is not clear which id goes to print, cancel, move-to-basket, e-document view and upload. The screen should behave exactly as before on top of the new session and model API.

This screen mixes two session concepts under one accessor. `selectFisTipi` takes the receipt type from `AppSession.getInstance().getSelected().getReceiptType()`. `onCreate` takes the customer from `getCari()`. The "next" action sets the current mode and then branches on `getSelected().getGroup()`. In the reworked session, `getSelected()` is the customer: the receipt type adapter now calls `getSelected().getPending()` to filter counts. The active receipt type lives in `getCurrentMode()`. So every place here that wants the type has to read the current mode, and the customer has to come from `getSelected()`.

The main risk is the next-screen decision. The old code read "the group of the session's selection" right after setting the current mode. Under the new meaning, `getSelected()` would hand back the customer, so asking it for a receipt group would be wrong. I branch on `getCurrentMode().getReceiptGroup()` instead. It is read straight after `setCurrentMode` with the adapter's chosen type, so it should be non-null there, assuming `setCurrentMode` stores what it is given. A TahsilatIs type still opens `TahsilatIsActivity`, and everything else opens `CariIsSepetActivity`. In `selectFisTipi`, a null current mode still falls through to the permitted-types list, so the null edge case keeps its behaviour.

The group check in `showFisList` moves from `getEntry().getGroup()` to `getEntry().getReceiptGroup()`, matching the same rename in the receipt type adapter. Both branches, FisIs and TahsilatIs, keep their recycler swap logic unchanged. A type in neither group still shows neither list.

The row actions all identify the receipt header. E-document view, move-to-basket, cancel, print parameters, mark-printed and single-receipt upload currently call a generic `getId()`. On the new model that id is `getFisUstBilgiId()`. The print path also needs the type and e-document code: `ReceiptType.fromCode(record.getFisTipiId())` and `record.getEBelgeTuruId()` for `DocumentPrintHelper.resolvePrintDesignId`. The `@FisUstBilgiId` print parameter keeps its key; only its value source changes. I deliberately leave the order of operations alone. Cancel still runs before the row is removed, and mark-printed still runs before `printCopies`, so existing failure behaviour stays the same. The warehouse screen gets the same header-id rename in its cancel path.

The toolbar setup call moves from `setupToolbarBackHandler` to `setupToolbar` on the base activity. I still need to check that the base method gives this screen the same back navigation it had. The warehouse screen now calls `setSupportActionBar` directly, so the base class's offerings are shifting. The later assignment from `EsoApp.setupToolbar(cari.getPending(), toolbar)` is a different call and stays as it is. It now depends on `cari` coming from `getSelected()`. The ordering comment holds: the customer must be assigned before `selectFisTipi` and `initFisTipiList`.

For tests, I want to pin down a few cases. With a customer selected and a TahsilatIs type chosen, the next action opens the tahsilat screen, and a FisIs type opens the basket. With no current mode, the first permitted type is picked. Print, cancel, move-to-basket, e-document view and upload each receive the row's header id and not some other id. Opening the screen queries receipts for the selected customer's pending key. The print design lookup gets the row's type id and e-document type id.